The view IDs in the settings and profile screens are positional or misleading. Examples: `firstItem` for the cache row, `submitText` for the send-code button, `versionText` for the teacher's name. This makes the activities hard to read, and it has already led to listeners landing on confusingly named views. The bindings should be renamed to say what each view is, and the obvious noise around them tidied. Behaviour must not change: same screens, same clicks, same cache and auto-save handling.

In the system settings screen, the row that shows the cache size and opens the clear dialog is bound as `firstItem`. Its sibling row is `secondItem`. Nothing in those names says one is the cache row and the other holds the auto-save video switch, so I'm renaming them to `clearCacheItem` and `autoSaveVideoItem`. The generated binding class picks up the new field names, but the layout XML IDs still need to change so that regeneration produces them. While I'm in this file I'm cleaning up a few things. The switch listener's unused `compoundButton` becomes `_` and `b` becomes `isChecked`. The `this@SystemSettingActivity` qualifiers in the dialog callback become plain `this`, on the assumption that the lambda has no receiver that would shadow the activity. That needs a check against the dialog API's callback signature, because if the lambda has a receiver, `this` would silently point at the dialog instead.

The same renaming goes through the sibling screens. The password, phone-change and verify-phone activities each get their send-code view as `sendCodeText`. In verify-phone, the next/confirm action becomes `nextButton`, which means the two listeners swap names rather than logic. In the profile fragment, the name and school views become `nameText` and `schoolText`, and the help row becomes `helpItem`. In the account manager, the empty `titleText` listener that was immediately overwritten goes away. The `.equals(true)` checks become plain boolean reads, which is only valid if those fields are non-null booleans, so that needs confirming. A test only needs to confirm the flows still behave as before. Clearing the cache should refresh the displayed size. The switch should persist under the same user id key, with 0 as the fallback. Send-code and next should each trigger their original actions.